The device history timeline does not build against the current data layer. The builder reads change, service-job, trade-origin and timeline rows through meaningless single-letter fields. It calls the loaders in a form they no longer offer and uses a reason-label helper that does not match the shared category lookup. One status event also passes its arguments in the wrong positions. The history screen's loader still expects the old price-event list. The timeline should compile and read each row by its real meaning. The screen should again show a device's full history: stock entry, price changes, service, trades, sales, returns and removals.

Today the builder starts four loads at once: the device timeline, device changes, trade origin and service jobs. It awaits the changes first, because the initial list price and the main change loop both depend on them. Then it merges everything into a list of TimelineEvent. The logic itself looks right. Every row, though, is read through fields named a, b, c and so on. The timeline call treats DeviceTimelineFetch as if constructing it returned rows. DeviceChangesLoader, TradeOriginLoader and ServiceJobsLoader are called the same way. None of this lines up with row types that have named fields, so the file cannot be trusted to compile or to mean what its comments say.

The fix is to map each letter to the field its use implies. On device changes, b is the field name, c the old value, d the new value and e the change time. f and g are the stored exit reason and note, and h is the actor's name, which the restore entry prints as "Yapan". On service jobs, a is the creation time, b the delivery time, c the status and d the vendor. The rest are e as location, f as cost, g as the issue list and h as the issue note. Trade origin maps to model, soldAt and tradeInValue. Timeline rows map to event, at, amount and detail. The comments help: the initial price comes from the old value of the earliest list_price change, and only "external" jobs show the repair location. For the loaders, I call the load functions directly. DeviceTimelineFetch is used through its fetch method inside a with block. I keep the start-all-then-await structure, so a failure in any loader still propagates out of build.

Two calls are actually wrong, not just badly named. The removal entry uses ReasonLabels.label, but reason labels belong to the shared category lookup, which exposes labelFor. So I import app.sales.ui.CategoryLookup under the ReasonLabels alias and call labelFor. The "returned" branch passes the nullable detail straight into CategoryLookup.labelFor, which probably takes a non-null string. Guarding it with a let means a return without a category simply omits that part. The fallback status event passes grayTint where the description belongs. It needs an explicit null description so the tint and trailing null land in the right slots.

The caller also has to change. DeviceListLoader holds a MutableState of DevicePriceEvent and calls a companion-style DeviceHistoryBuilder.load. It should hold a list of TimelineEvent and build through an instance, with(DeviceHistoryBuilder(device)) { build() }. The formatDeviceField helper used for status titles and generic edits now exists in app.ui. Other row types and loaders elsewhere probably need matching names, and I still need to check them.

Some edge cases should behave as before. findNearbyValue keeps its strict window of under 2000 ms each way, and the first match in list order wins. If a list_price change exists but its old value does not parse, the stock-entry event shows no price. It does not fall back to the timeline amount. A service job with a delivery date reads "Servisten döndü" only when its status is "delivered", and otherwise "Servis kapatıldı". The trade-origin event is placed one second after the sale.

Tests should pin down a few things. Changes 1999 ms from the anchor should match, and changes at exactly 2000 ms should not. The initial list price should come from the earliest change's old value. A returned event with a null detail should still show the refund amount. The reserved and in_stock status events should carry no description and use the gray tint. Removal entries should label the reason through the lookup, and fall back to nearby exit_reason and exit_note changes when the status row has none.